The dialog click handlers compare the button code against a bare -1 and need a comment to explain what it means. The login screen's auto-login handler also has a parameter that shadows a field. Both make the code harder to read. The wanted code names the positive button directly and removes the shadowing, with behaviour unchanged.

In LoginActivity, onClick(DialogInterface, int) starts a ForgetPassTask only when which equals -1. A comment is the only thing that says -1 is the positive button. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing in code and lets the comment drop that explanation. That constant equals -1, so the positive button still fires the task and every other button still does nothing. The same literal sits in UserRegisterDetailActivity's onClick, which guards CancelRegisterTask, so I am changing it there too. Other dialog listeners in the project probably use it as well and need a look.

Separately, auto(CheckBox rember) takes a parameter with the same name as the field, so the body has to write this.rember to reach the field. Renaming the parameter to checkBox lets the body use plain rember. Both calls still tick the remember-password box. A test should confirm that the positive button triggers the task, the other buttons do not, and clicking auto-login checks rember.